Width calculations across the app call a screen-width helper through an opaque name, f1_2.a(dp, width). Readers cannot tell what it computes without opening it. Rename it to something that states its purpose, and update every caller, with no change in behaviour.

In TalkTagBinder, the tv_name max width is f1_2.a(74f, screen width) minus toInt(45f). The same helper sizes many other views: image holders, banners, text max widths, and the shopping cart, where calls are nested. Judging by the call sites, it takes a dp amount and a pixel width and returns the width less that dp converted to pixels. The name gives none of that away. I'm renaming the class to DpSizeHelper and the method to minusDp, keeping the same package and signature. Argument order and results stay identical, so every call site is a straight substitution.

A rename means every import and every fully qualified use must move together. That includes ItemGoodsBannerHolder's inline androidx.appcompat.widget reference and the RotatePicAdapter2 comment that names the helper. The neighbouring g1_2 is also unclear, but it is out of scope here. A test should pin down that minusDp(40f, w) returns the same value the old call did, for example w minus 40dp in pixels.